The cancel-trip dialog no longer builds against the reorganized dialog classes and resource accessors. Its string lookups and its calls to InputTextDialog and ConfirmDialog use names and named arguments those classes no longer take. It should compile again and keep its behaviour. The list still ends with a single "other reason" entry (id 0), and choosing it still opens a free-text input reported with id 0. Choosing a preset reason still asks for confirmation before the reason id and text reach the cancel-trip callback.

CancelTripDialog reads its strings through ResourceIds.string, while the sibling dialogs (TripReasonsDialog, InputTextDialog, the payment dialogs) now read strings through ResourceIds.RString and colors through ResourceIds.ColorIds. So I switch every lookup here to RString: the "other reason" label, the dialog title, the reason prompt, and the ignore/accept button texts. The id-0 append guard only checks whether the last entry's cancelReasonId is 0, and it stays as it is, so calling it again on the same list still adds no duplicate.

The two dialog calls also break on named arguments. InputTextDialog takes its listener as a parameter called callback, and it decides centering through its own isCentered override, which returns true, rather than through a constructor flag. So I drop isCentered = false and pass the InputTextListener as callback. The input dialog will therefore show centered. For ConfirmDialog I drop the isCentered and isMatchWidth arguments and attach the action that calls onReasonSelected through the parameter named negativeCallback, since onConfirm no longer exists. I still need to check inside ConfirmDialog which button fires negativeCallback, so that the report goes out from the accept button (text_accept) and not from ignore.

Other call sites of ConfirmDialog and InputTextDialog probably need the same treatment and need a look. A test should pin down three things: the list gains exactly one id-0 entry across repeated calls, submitted free text reaches the callback with id 0, and confirming a preset reason passes its cancelReasonId and content.